The test aScoreIsHeldByTheServer in OrderJobsTest is unreliable. It means to score the order a push opened, but it can act on the menu's own rating prompt, which uses the same bar id. When that happens the score goes to the wrong place or is lost. The test should rate exactly the pushed order's sheet.

Today the test waits for RatingOrderRedesignFragment, then idles for a fixed 1000 ms. It looks up R.id.rating_score_order through app.view and clicks R.id.button_apply through app.click. Both lookups are global. The menu has its own rating prompt with a bar of the same id, so the lookup can land on that prompt instead of the sheet. The fixed sleep does not promise that the sheet has loaded the order either. I'll keep the fragment that waitFor returns and scope every lookup to its requireView(). Then the score and the apply button both come from that sheet.

I want to replace the sleep with a real condition. I'll assert that app.idleUntil becomes true once the bar is shown and the sheet has text containing "№$id", found with findViewsWithText. That pins the sheet to the pushed order. I'll call performClick on the scoped apply button. The assertion on seed.rating(id) equalling 4 stays.